The confirm dialog is hard to read and maintain. It refers to its callback type, its null checks, its click binding and its color lookup through short helper names such as `g.a`, `b.a`, `s.m.b.a` and `p.h.e.a.a`, whose purpose is unclear. Its view-cache hook has an awkward name too. Anyone touching the dialog has to guess what each call does. I want the dialog to use standard, self-describing Kotlin and AndroidX names, consistent with the rest of the app, while behaving exactly as before.

`ConfirmDialog` works, but almost nothing in it reads for what it is. The accept callback is typed as `s.m.b.a<s.g>`. Every null check goes through an overloaded `g.a`: one form takes a name, one takes an object and a label, and one takes no arguments. Click binding goes through `b.a`, and text colors come from `p.h.e.a.a`. The view-cache clearing override is called `_$_clearFindViewByIdCache`. The logic around these calls is sound. The message is turned into a string with `String.valueOf`, so null shows as "null", and it is rendered from HTML. The title is cleared and set to visibility 8. Accept and cancel handlers are bound, and then `updateButtons` applies custom texts and colors. Only the names are the problem.

The underlying need is readability and consistency. The same cryptic helpers appear across the codebase, in `BaseListAdapter`, `OverviewLayoutFragment` and `ConfirmClickHandler`. Fixing one class in isolation would leave it calling the same names as its neighbours in a different vocabulary. So I treat this as one vocabulary swap applied to all of them:

- `Function0<Unit>` for the callback, since that is what a no-argument action returning nothing is.
- `Intrinsics.throwJavaNpe` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the checked view lookups.
- `Intrinsics.throwNpe` for the bare no-argument failures.
- `ContextCompat.getColor` for colors.
- A named `ViewExtensions.setOnClick` for click binding.

I could have rewritten the null handling into plain `if`/`throw` statements or `Objects.requireNonNull`. I prefer to keep the existing shape, including the unreachable `throw null` after each failure call, so that the control flow stays visibly identical.

The accept callback type is shared state. `ConfirmClickHandler` reads `onAcceptAction` and must invoke it, so it has to move to `Function0<Unit>` and call `invoke()` in the same step. Whoever assigns `onAcceptAction` elsewhere also needs a look to confirm they pass a compatible function. The rename to `clearViews` is an `@Override`, so the abstract method in `BaseDialogFragment` has to be renamed with it. Every other subclass of that base then needs checking too, or compilation breaks. `ConfirmClickHandler` is also switching from `closeDialog()` to `dismiss()`. I should confirm those behave the same, probably by checking what `closeDialog` did in the base class. I also need to verify that `ViewExtensions.setOnClick` binds the handler the same way the old `b.a` did, since the whole point is no behaviour change.

Edge cases need care because they are easy to disturb during a rename. A null `view` in `onViewCreated` must still fail before `super.onViewCreated` runs. In `updateButtons`, a null context when setting the cancel color must still throw, and so must a null context on the second lookup for the accept color. The null-check paths stay as they are. A null `message` still renders as "null". Custom cancel and accept texts are applied only when non-null, and the colors come from `cancelTextColor` and `acceptTextColor`.

The `views` HashMap and `_$_findCachedViewById` stay as they are in this class. Only the clear hook is renamed, so the caching semantics are untouched. `onDestroyView` still clears the cache after calling super.

A test should pin the observable behaviour:

- Accept runs `onAcceptAction` once and then dismisses, with a null action tolerated.
- Cancel dismisses without running the action.
- The title view ends up empty and GONE.
- The message text comes from the HTML-rendered `message`.
- A set `acceptText` or `cancelText` replaces the layout default, and unset ones leave it alone.
- Both button colors resolve from their resource ids.
- The dialog's view cache is empty after `onDestroyView`.